The plugin's shutdown path does not build cleanly: the call that drops event handlers in onDisable is ambiguous because the main class is both a plugin and a listener. It should compile and, on disable, unregister every handler the plugin registered so nothing fires after unload.

In onDisable the class calls HandlerList.unregisterAll(this). NerdpoleQuests extends JavaPlugin and also implements Listener. HandlerList probably offers static unregisterAll overloads for both Plugin and Listener, and neither is more specific for this type, so the compiler cannot choose and rejects the call. The fix is to pick an overload explicitly with a cast, and Plugin is the right one. The Listener form would only detach handlers declared on this one object. The Plugin form drops every listener registered under this plugin, including separate listener classes elsewhere in the project. That is what shutdown needs.

The cast needs the org.bukkit.plugin.Plugin import. The rest of onDisable stays the same, including the null check on WeeklyQuestManager.questManager() for the case where onEnable failed early. A test should confirm the class compiles and that, after disable, handlers from both the main class and any other registered listener no longer receive events.